On Android 8.0 and newer, the quick "fast screen" couple card never appears. The overlay window is built with a window type the system no longer accepts for apps. The card should appear on current devices and keep working on older ones.

FastScreenViewService builds its WindowManager.LayoutParams with a fixed type of TYPE_PHONE. From API 26 (O), that type is deprecated for apps that only have the draw-over-other-apps permission, and adding such a window probably fails. TYPE_APPLICATION_OVERLAY is the replacement. It does not exist before O, so I pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= O, and TYPE_PHONE otherwise. This keeps older devices on exactly the behavior they have now. The 320dp width, the WRAP_CONTENT height, the flags and the translucent format stay the same.

WelcomeViewService has the same issue with TYPE_SYSTEM_ALERT, so I apply the same version check there. A Robolectric test should start the service through FastScreenActivity with the overlay permission granted. It should assert that the attached window's params.type is TYPE_APPLICATION_OVERLAY and that the width matches 320dp. It should also check that the card detaches itself after its timeout and that a tap dismisses it right away.